The video detail screen sends several web requests: service, data, the play count (video) and the email share link. Their replies are routed by whichever request type was built most recently, not by the request they belong to. If a second request is built before an earlier reply arrives, for example the play count firing while the detail data is still loading, the earlier reply is handled as the wrong kind. The screen can then show wrong or missing details or counts. Each reply should always be handled as the type of request that produced it, whatever order the replies arrive in.

Today every request on this fragment goes through getHashmap_Values, which builds the parameter map and also stores the type ("service", "data", "video" or "email") in the field strWebserviceData. The service, data and email calls pass the fragment itself as the Json_Callback. The play count call passes json_callback, which is probably the same fragment. update_Response then switches on strWebserviceData to decide how to read the JSON. The comment on getHashmap_Values already admits that a later build changes how an earlier pending reply is handled.

That is the cause. The play count request is built inside the video prepared listener, which can easily run while the "data" request is still in flight. The "service" and "email" requests can overlap in the same way. When the older reply arrives, strWebserviceData already holds the newer type, so the wrong branch parses it.

I could rework update_Response to infer the type from the shape of the JSON, or queue requests so only one is pending at a time. Inferring is fragile, and queueing would delay the play count and the share link for no good reason. It is simpler to bind the type to the callback itself. I will add a small factory, callbackFor(type), that returns an anonymous Json_Callback. On reply it sets strWebserviceData back to its own type and then calls the fragment's existing update_Response. The switch logic stays as it is, and getHashmap_Values can keep setting the field, since the callback now overwrites it right before routing. All four call sites move to this factory, including the one that used json_callback, so no path relies on the shared field at reply time. I will update the doc comment on getHashmap_Values to describe the new contract.

One edge case is that update_Response may itself start another request, which resets the field. That is fine, because each reply sets the type again before it is routed. This assumes the replies are delivered on one thread, probably the main thread. That is worth checking in Json_Response, because two replies handled at once would still race on the field. A test should start a "data" request, then a "video" request, and deliver the replies in both orders. It should assert that each one reaches the matching branch, and check the same for "service" against "email".